Boolean preference writes across the parent-control screens, such as tutorial dismissal and notice badges, go through a helper named `putBoolean2`. Every caller should use the standard `putBoolean` setter on `PrefsHelper`, so there is one consistent way to store booleans.

In ParentControlMainActivity, both tutorial handlers, the "start tutorial" click and the close button, store the tutorial-seen flag with `PrefsHelper.putBoolean2`, keyed by the value from `NEJni.callProcess("")`. The same `putBoolean2` call appears in many Java screens: HabitMainActivity, LocationMainActivity, ParentsFullMenuActivity, NoticeMainActivity, TutorialActivity, ProfileEditActivity, ParentsIntroActivity, ParentMainHomeActivity, HomeItemDialogHandler and AppControl. Reads already go through `getBoolean`, as in ParentMainHomeActivity and ParentsFullMenuActivity, so pairing writes with `putBoolean` is the consistent choice.

I plan to switch every call site to `putBoolean` with the same key and value, and not keep a second alias around. Whether `putBoolean2` can then be dropped from `PrefsHelper` still needs a look. I also need to confirm that `putBoolean` persists through the same store that `getBoolean` reads from, so stored flags such as the tutorial-seen flag don't reset. A test should write a flag through `putBoolean` and confirm `getBoolean` returns it.